The size-limiting step of the video editor has fallen out of step with the editor's current model. The editor's settings, its picker configuration, the source of upload requirements, the size-clamping helper and the handler call for the edit dialog now go by other names, so this dispatch case no longer matches them. The case must keep doing what it did before. It clamps the chosen size to the upload maximum and derives the minimum from the aspect ratio and minimum side. It then either asks the user through the edit dialog or compresses directly, always with the clamped size.

Case 0 of DispatchFunction takes a VideoEditor2 and reads its size from settings and its requirements from config.environment.videoRequirements(). It clamps the size with limitTo(requirements.maxSize) and reads the requirements a second time to get the aspect ratio. A null ratio falls back to AspectRatio.DEFAULT. The case then computes a whole factor from minDimension divided by the ratio's shorter side and builds the minimum Size2 with Math.max so it never drops below the ratio itself. At the end it either shows config.editDialog through eventHandler.showEditDialog with a ValueSetterCallback carrying limitedSize, or calls compressIfNeeded(limitedSize). The editor and its neighbours have moved on. VideoEditor2 now exposes currentSettings and a VideoPicker named track. Requirements come from track.videoUploadStrategy.getVideoRequirements(), which returns the VideoRequirements enum whose minimum side is called minimumSize. The helper is fitWithin, the dialog field is stringAttribution, and the handler entry point is onOptionSelected, as in EditSubmitListener.

I am renaming in place rather than adding an adapter that maps the old names onto the new ones. The case is a thin dispatcher, so a second layer would only hide the real accessors. The arithmetic, the null-ratio fallback, the branch order and the rule that both paths pass limitedSize all stay as they are. I keep the local called config even though it now holds the picker, which keeps the rest of the body untouched.

Two things still need a look. First, I need to confirm that fitWithin clamps exactly as limitTo did, so sizes already inside the maximum pass through unchanged. Second, the enum's only constant has a null ratio, so the DEFAULT fallback is the path actually taken. A test should pin that path and check that the minimum follows minimumSize. It should also cover a size above maxSize reaching both the dialog callback and compressIfNeeded already clamped.